In UpdateDialog, bindViews still casts every findViewById result to TextView or ProgressBar, even though findViewById is now generic and infers the type from the field. The casts are redundant noise that lint flags. Remove them and keep view binding behaving exactly as it does now.

bindViews looks up the status, progress, title, divider, retry and cancel TextViews and the ProgressBar with findViewById, and wraps each call in an explicit cast. downloadLayout is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the assignments as plain findViewById calls. The field types stay as they are, and inference keeps the same runtime type checks. This probably depends on the project compiling against an SDK where findViewById on Dialog is generic. That needs checking in the build configuration, because an older compile SDK would fail to build.

Nothing else in the file has to change. The click listeners on retryText and cancelText go on using the same fields. There is no behavioural change to test. The dialog should just still inflate and bind. The existing update flow, with the progress display and the retry and cancel actions, confirms that the views resolve to the expected types.